The flip cover settings screen is out of step with the rest of the settings code. The sibling screens now use the shared list builder in the common package, read their lock and wake flags through the central preferences store, and treat item properties as plain fields. This screen still depends on the old list and lock helper packages and on getter/setter-style accessors that are going away, and its onStart skips the base fragment's start logic. The screen should build against the shared helpers and show and save exactly the same settings as it does today.

Today FlipCoverFragment builds its three groups (lock, wakeup, special) with app.list.ListBuilder and reads its state through app.lock.LockUtils. isAdminActive chooses the initial lock type index. isLockEnabled seeds the master switch. isWakeupEnabled seeds the wakeup switch. Every item is driven through accessors such as getProgress, setListener, getChecked, getEnabled, getEntries, getSelected and getItems. onStart never calls super. It only sets started = true. The view lookup reads a rootView field.

The sibling screens have already moved. TelveRioSettingsFragment uses app.common.ListBuilder and PrefsStore, and writes swipeCount.entries, lockTypes.selected and lockTypes.listener as fields. FloatingWidgetFragment calls super.onStart() and getView(). ScreenOffAndLockFragment seeds its admin switch from IGDeviceAdminReceiver.isAdminActive. This screen is the one left on the old packages and accessors, so I am bringing it in line with them rather than keeping a local adapter. An adapter would keep two ways of reading the same flags alive.

The mapping is mostly mechanical. Lock type selection comes from IGDeviceAdminReceiver.isAdminActive, with inactive mapping to index 1 (smart) and active to 0 (admin), the same as before. The master switch reads PrefsStore.isFlipLockEnabled and the wakeup switch reads PrefsStore.isFlipWakeEnabled. I still need to confirm that these read the same keys and defaults LockUtils used. Otherwise existing users would see their switches flip after an update. Accessor calls become field access: progress, listener, checked, enabled, entries, selected and items. setSummary, setEnabled and setChecked stay as method calls, because they probably do more than assign a value.

Two changes affect lifecycle rather than naming. onStart now delegates to super.onStart(), the same way FloatingWidgetFragment does. The old override bypassed Fragment.onStart, which the framework probably rejects at runtime, and it also bypassed any start work the base class does. I need to check that BaseDetailsFragment still marks the fragment as started itself, since nothing here sets that flag any more. The frame lookup moves from rootView to getView(). That returns null if it runs before the view exists, so the checkNotNull stays and will still fail loudly in that case. I also need a look at whether createContentView runs after onCreateView.

The ordering of the enable rules must not change. eventDelayedBy is enabled only when eventDelayed is both enabled and checked, and this must be evaluated after eventDelayed.setEnabled, both in the listener and in the initial pass. upsideDownSensor stays disabled unless wakeup is checked and the accelerometer is present. lockType is still added to the group only when SDK_INT >= 21. The group add pattern stays as it is: always append to items, and call addItemView only when the group has a context.

A test should pin down the initial state for each combination of admin-active and the stored flip lock and wake flags. That means the selected lock type index and its summary, the checked and enabled states of the master switch, eventDelayed and eventDelayedBy, and upsideDownSensor with and without an accelerometer. It should check that the slider summary still formats a 750 progress as "0.75 seconds" under a dot-separator locale. It should also confirm that starting the fragment through the normal lifecycle completes without an error and leaves the started state set.